Building the next-instruction distance in DynamicGuidanceEngine breaks now that NullableSerializers only has a hashCode-combining helper and no longer offers maxOf. The distance to the next instruction should still be raised to at least MathUtils.maxDistance(), using a proper general-purpose max, so guidance announcements compute correctly.

Right now the engine computes toNext from the next instruction's timestamp minus the current offset. It then raises that to at least Distance.of(MathUtils.maxDistance()) by calling NullableSerializers.maxOf. It casts the result to Distance and reads getValue(). NullableSerializers is now a small class whose only member is combineHashCode, the nullable hashCode step. So a maxOf on it is wrong by name, and the call no longer resolves. The semantics wanted are simply "the larger of two Comparable values". Kotlin's kotlin.comparisons.ComparisonsKt.maxOf does exactly that and is callable from Java.

I'll keep the cast to Distance and the getValue() call, since Distance still overrides getValue() from Quantity. The maxOf semantics to confirm: when both values compare equal, it returns the first argument. With equal values that still gives the same long, so the result doesn't change. I should also check that Distance is usable as a Comparable from Java, because it only declares an operator compareTo. If the boxed class doesn't implement Comparable, this call needs a look. A test should check that distanceToNext equals maxDistance when toNext is smaller, and equals toNext otherwise.